The Robolectric home-screen tests are order-dependent. Static state in the app outlives a single test in the shared sandbox. This includes the app-wide login and notice flags and the double-click guard's last-click time. A test can therefore start with leftovers from the one before it, and its taps can be silently swallowed. Each test works around this by idling about 450 ms before tapping, which is fragile and easy to forget. Every test should start as if in a fresh process, and a tap on a guarded control should reliably register.

Right now each job test's setUp calls AppHarness.reset() and then signIn(). The app also keeps statics that reset() probably does not clear. MyApp.isLogin, isShowInform, mBitmap and uritempFile are among them, and so is the lastClickTime inside NoDoubleClickUtils. Because the guard remembers the last click across tests, a tap made soon after one in an earlier test can be dropped. That is why the home feed test, the book test and the video tests scatter AppHarness.idle(450) before taps. In this file the sign tap is preceded by such an idle, while the library tap has none. So the outcome depends on timing and on test order.

I want one place, Screens.fresh(), that calls reset() and then puts those statics back to what a new process would hold. It should clear lastClickTime through reflection, since the field is private to the util. I also want a guarded(view) helper that gets past the click guard and then taps, so no caller sleeps ahead of a guarded click again. That is better than adding more idles everywhere, because the idles only hide the leak and tie the tests to the guard's window. Plain tap stays for views with no guard, such as the popup button.

The home feed test also needs Screens.homeData() served before the feed loads, probably the baseline home responses. Book tests reuse the same helper and move their later() into Screens. The tests should pin down that the library tap starts HomeSubActivity with title "主题书单" and type 1, and that the sign tap shows the login dialog. Both should hold regardless of which test ran first.